The SMS filter misjudges some senders and sometimes loses its verdict. A sender I have texted or called before can still be treated as unknown. Happens when an unrelated missed call is in the log, or when several stored addresses share the same trailing digits. The recent-incoming-call check matches on so few digits that strangers can pass as known. When the filter asks the server about a new sender, the process can die before the answer is stored. I want "known contact" decided on the real number, and the server's answer reliably saved.

The receiver decides whether an incoming SMS comes from someone I already deal with by looking in the SMS store and the call log. In the sent-messages check, the query filters addresses with a LIKE on a suffix of the number. It then looks only at the first row with an `if (c.moveToNext() ...)`. If the first distinct address shares that suffix but not the seven trailing digits compared afterwards, the real match further down is never examined. Turning that `if` into a `while` lets every candidate row be compared.

`getCallDetails` has a worse problem. The selection reads "NUMBER LIKE ? AND TYPE = outgoing OR TYPE = missed". SQL binds AND tighter than OR, so every missed call from any number matches. Combined with the order "NUMBER DESC Limit 1", the single row returned is often just the highest-sorting missed call from some unrelated number, and my outgoing call to the sender is dropped. I'll wrap the two TYPE tests in parentheses and drop the limit, so the loop that already walks the cursor sees all matching rows and does its own suffix comparison. Fixing only the limit, or only the parentheses, would still leave one of the two failure modes.

`getCallDetails3` looks at the three most recent incoming calls but compares only the last three characters of each number. Any caller whose number ends in the same three digits counts as a match. I'll strip dashes and spaces from both sides and compare the last seven digits. That is the same normalisation the code earlier in the file already uses with `rep2`, so all the checks agree on what "the same number" means. Both call-log helpers also never close their cursors, so I'll close them before returning.

The server lookup is the other half. Today the receiver builds a Volley queue, adds the request and returns. After `onReceive` returns, the system considers the broadcast handled and may kill the process before the response arrives and is written to Realm. I'll call `goAsync()` and hold the `PendingResult` until a `RequestFinishedListener` fires. In that listener I'll call `finish()` and also `stop()` the queue, since a new queue is created per message and its threads would otherwise linger. That listener should run whether the request succeeds or fails, so the broadcast is released either way. `goAsync()` has to be reached while `onReceive` is still executing, so I still need to confirm that the method containing this code is only called synchronously from `onReceive`. The 180-second socket timeout is probably longer than the system will tolerate for a held broadcast, which is worth revisiting separately.

For the Realm write I'll take the instance from `RealmController.with(mContext).getRealm()` instead of `Realm.getDefaultInstance()`. The goal is probably that the receiver writes through the same configuration the rest of the app and the tests read from. I should check that the two actually differ and how the controller manages the instance's lifetime.

The tests should pin each of these down. An unrelated missed call from a number that sorts high, such as +15559999999, must not stop an earlier outgoing call to the sender from making it "normal". For the server path, the registered SMS receiver must report that it went async. Its original pending result must reach completion after the sender is sorted, and only then should the spam verdict be asserted.